The writer method that emits WINDOW_UPDATE frames is called writeStreamUpdate. This hides what the frame is and misleads readers of callers like AsyncPingOrWindowTask. It should be named for the frame it writes. The task's own body also carries needless local copies and a dead throw, which should go.

Right now AsyncPingOrWindowTask, for kind 0, calls connection.writer.writeStreamUpdate(payload1, payload2). The writer's own doc comment says it writes a WINDOW_UPDATE frame, where stream 0 means the connection, and it builds the frame with TYPE_WINDOW_UPDATE. So "stream update" is just the wrong name. I'll rename the method to writeWindowUpdate and point the task at it. I'll also reword the class comment so that kind 0 reads as a window update for a stream. Any other callers of the old name probably need the same edit, so I'll search the project for them.

Both branches copy connection, payload1 and payload2 into locals, and kind 0 has an `if (false) throw (IOException) null;` whose only job is to make the catch legal. Neither branch reassigns these fields, so the locals add nothing. The call itself throws IOException, so the catch still compiles without the dummy throw. I'll keep the behavior the same: IOExceptions are still dropped, and the ping is still written under the writer's monitor. A test should check that kind 0 produces a WINDOW_UPDATE frame for payload1 whose increment is payload2, and that other kinds still produce a ping.